Two note-list methods in the repository class, one for subjective-question deep-learning notes and one for test-point notes, call themselves with the same arguments. Any call recurses until the stack overflows. They should be removed so nothing can run into this crash.

Both getSubjectDisorderNoteList and getTestPointNoteList take the user, app, type, id and paging arguments. Each returns a call to itself with exactly those arguments, chained with flatMap over WebManager.flatResult. Nothing ever ends the recursion, so invoking either one overflows the stack before any Observable is built. The other methods in this class probably delegate to mService and then unwrap with flatResult, so the intended body was likely mService.getSubjectDisorderNoteList and mService.getTestPointNoteList.

I could repair them that way, but I would first have to confirm that TiKuLineService declares matching endpoints with compatible return types, and that someone actually needs these lists. Deleting them is the smaller, certain change. Any caller still referencing them will fail to compile, which shows immediately whether they were in use; that still needs a look across the project. There is little to test beyond the build succeeding, since neither method could ever return. The neighbouring getHomeMessageList stays as it is.